The dialog and activity code still casts the result of every findViewById call, and some list-handling code uses raw types with manual casts. Lint flags these as redundant or unchecked. The code should read cleanly with the same behaviour on screen.

In LoadDialog the album-code EditText and the cancel and go Buttons are assigned through explicit casts on v.findViewById. Now that findViewById is generic and infers its return type from the assignment target, those casts are redundant. The same pattern repeats across the other dialogs, FeedbackActivity, MainActivity and the adapters, so I plan to clean them up together rather than file by file. I'm only dropping the casts. I'm leaving the view IDs, the AllCaps input filter, setMaxLines(1) and the click listeners exactly as they are.

The field declarations already carry the concrete types, so inference resolves to EditText and Button with no change in behaviour. One thing needs checking: the project must compile against an SDK where findViewById is generic, probably API 26 or later. There is no logic to test. A build and a quick open of the load dialog are enough to confirm the code field still upper-cases input.